On the wallet bill filter screen, three things go wrong. Picking an account type does not update the account-type label. Quick date ranges keep ending at the moment the screen opened, so they go stale if the screen stays open. Confirming with a type chosen before the wallet type list has loaded can crash. The label should follow the pick, quick ranges should end at the moment they are tapped, and an early confirm should show a message instead of crashing.

Right now the account-type choice handler only sets selectedOrderType, and tv_account_type never shows the choice. I'll set the label from account[selectedOrderType] right after the switch. The array might not be filled, and the index could be -1 or outside the array, so I guard with a null check and a bounds check. The quick-range listener uses the field date, which init sets once. Each range therefore ends at the init moment, while its start is counted back from a fresh new Date(). Resetting date to new Date() at the top of onCheckedChanged makes both ends come from the same moment. I could instead pass a local Date into each case, but other code probably reads the field, so refreshing it is the smaller change. I'll update the field's comment to match.

On confirm, when selectedOrderType is not -1, the code calls walletTypesList.get(...) unconditionally, and walletTypesList is null until the fetch returns. I'll show a "未获取到数据，请稍后再试..." toast and return. An index past the list's end would still throw, and that needs a look. Tests should check the label update, ranges ending at tap time, and confirming before the load.